The settings sidebar still leans on a handful of indirect helpers: a generic field reader for the header title, a focus-style helper on the list's clipping container, a compat elevation setter, and handler objects with named methods for focus and activation. The rest of the settings UI is moving to platform calls and plain function callbacks, so the sidebar should follow while behaving exactly as before. Headers, JSON titles, clipping, row elevation and DPAD navigation must stay unchanged. Its rows, container and row-building and scrolling routines also need to be reachable from outside the class.

Right now `shortenTitle` sends the stored title through `AppHelpers.readField(title, "title", title)`. That lets a title arrive either as plain text or as a JSON object with a `title` field. The result falls back to "桌面设置" when blank and is capped at 9 characters. The rounded container behind the list sets a `ClipOutlineProvider(1)` and then calls `ViewHelper.clearFocusStyle(this)` inside the LOLLIPOP guard. `bindItemView` resets row elevation through `setElevationCompat`. Each row reports focus via `navigation.focusSwitch(destination)` and activation via `callback.navigateTo(destination)`, the latter from click, DPAD right, ENTER and DPAD center.

The work is to drop those indirections. Sibling panels are doing the same: one replaces `ViewHelper.drawRoundRect` with a direct `canvas.drawRoundRect`, another takes lambdas where it used to take a `PanelNavigator` and a `SettingsHost`. For the title, I parse it myself with `JSONObject(title).optString("title")` wrapped in `runCatching`. A non-JSON string, or a JSON array, throws, so the raw title is used. A JSON object whose `title` is missing or blank gives an empty string, so I also fall back to the raw title in that case, which I expect matches what `readField` did with its default argument. The blank check and the 9-character cap stay as they are. A 12-character title still keeps its first 9.

On the container, I set `clipToOutline = true` directly under the same LOLLIPOP guard. The outline provider only clips if clipping to the outline is turned on, and I believe that is the part of `clearFocusStyle` that mattered here. I should still check whether that helper did anything else, such as clearing a focus highlight, before relying on this. For row elevation I assign `view.elevation = 0f`. Unlike the container code, this is not under a version guard, so I need to confirm the project's minimum SDK is at least 21 or this call will fail on older devices.

For the handlers, the cleanest option is to call `navigation(item.destination)` and `callback(item.destination)` as functions. That means `MenuFocusedHandler` and `MenuActivatedHandler` have to become function types, probably typealiases. Every place that builds a `SettingsSidebar` then has to pass lambdas instead of objects that implement `focusSwitch` and `navigateTo`. I need to look at those construction sites, and at any other code that still calls the old method names. The alternative of keeping the interfaces and only inlining the helpers would leave the sidebar out of step with the panels already being converted.

I'm also widening visibility on `navigation`, `callback`, `itemViews`, `itemContainer`, `createItemView` and `scrollToView` so collaborating code can reach them. The doc comments warn that `itemViews[i]` must match `items[i]`, and that a row's children must stay in icon, title, arrow order. Outside callers now have to respect both rules, because `bindItemView` reads children back by index. `items` itself stays private, so rows added through `createItemView` outside the normal rebuild could break that pairing. That is worth noting for whoever uses it.

Tests should cover `shortenTitle` for a plain title, a JSON object with a title, a JSON object with a blank or missing title, an empty string giving the default, and a long title trimmed to 9 characters. A row gaining focus should call the navigation function once with its destination. Click, ENTER, DPAD center and DPAD right should each call the activation function. Key-ups should still pass through without triggering activation.